Every fragment built on NewBaseFragment implements the same focus and key callbacks, but each one names them differently: onFocusGained, onViewFocusAcquired, onItemFocusGained, onFocusChangedSecondary, and so on. That makes the overrides hard to read and hard to check against the base contract. One consistent set of names is wanted across all login and sign-up fragments.

Today this fragment overrides onFocusGained, onFocusLost and onFocusChanged. All three are empty, and onKeyUp and onSearchRequested return false. Sibling fragments override the same three slots under many different names, and some of them also differ in their key and back-press handler names. Because the overrides are empty here, behaviour cannot shift as long as each one still lands on the matching base member. So I only need to map each old name to its new role: the gained slot becomes onBeforeFocusChange, the lost slot becomes onAfterFocusChange, and the changed slot becomes onFocusChangeApplied. The last one matches what SSOWelcomeFragment uses for its visual-effect call.

A name with no matching base member breaks compilation, but swapping two of the three focus names would still compile, because they share one signature. Compilation is therefore only part of the test, together with a check that focus effects still fire in the fragments whose focus handlers do real work. Other subclasses, and probably the base class, need the same renaming. I should look for any stragglers still using the old names.